The attachment download task leaks resources when something goes wrong. If reading the body or writing the file throws, the file output stream and the network input stream stay open. The HTTP response itself is never closed, even when the server returns an error or no body. The completion callback can also crash, because it calls getAbsolutePath on downloadFile even when no download file was ever set up. I want every download, whether it succeeds or fails, to release its stream, file handle and response. The listener should always be notified without throwing.

Right now doInBackground calls caller.execute() and takes resp.body(). If the response is successful and the body is not null, it opens a FileOutputStream on downloadFile and copies the body in 2 KB chunks, publishing progress after each chunk. It calls flush and close on fos and close on stream only after the loop finishes normally. If read or write throws partway through, control jumps to the outer catch (Exception e), which logs via RflxLoggerUtil, and both streams are left open. The Response is never closed on any path, including the else branch that builds the errorCd 1 JSON. With OkHttp-style responses, that probably holds the connection until it is garbage collected.

I will wrap everything after execute() in a try/finally that calls resp.close(). Inside the success branch, a second try/finally will close fos and stream once fos has been opened. flush stays inside the try, so a failed flush is still reported to the outer catch as before. I'm choosing nested try/finally over try-with-resources so the structure and exception flow stay close to what is there now, and so the outer catch stays the single place that logs. Closing the response body's stream and then the response is redundant, but that is harmless. If the FileOutputStream constructor throws, stream has already been opened but is not closed by the inner finally. resp.close() in the outer finally should still release the body. A close() that throws inside a finally could hide the original exception, but the outer catch logs whatever arrives, so I accept that.

Separately, the post-execute path calls listener.onDownloadComplete with this.downloadFile.getAbsolutePath(). That comment says it runs whatever errorCd was, so downloadFile can probably be null on some early-failure path. In that case the call throws a NullPointerException on the UI thread. I'll pass null instead when downloadFile is null. Listener implementations still need a check to make sure they tolerate a null path.

Tests should pin down a few things. When the stream throws mid-copy, fos, stream and resp are all closed. A non-successful response still closes resp and yields errorCd 1. A successful download still writes the full file and publishes progress. With downloadFile unset, the listener receives null rather than the task crashing.